When the preview server answers a picture request with an HTTP error, such as a picture it does not have, the image load is still reported as successful. It should instead end as failed, with the error message and no file written to disk, so that callers of loadImageRes stop treating missing pictures as present.

In ResourseTask, when the response is successful it starts a download thread. In every other case, if a listener is set, it calls listener.onComplete, so an HTTP error looks the same as a finished download. The fix is to call listener.onFailed with the task and response.message() in that branch. That way the failure reaches loadImageRes's callback as success false. I keep the existing listener null check. The download path stays as it is. I could add a separate status check further up, but the else branch already marks the non-success case. I still need to check that loadImageRes counts onFailed the same way it counts other failures, and that it still calls the callback exactly once.

The test opens the preview and deletes any leftover missing.png from an earlier run. It then asks the local server for a picture it does not have. It waits for one result and asserts that the result list is just false and that no file exists on disk. This pins down both the reported outcome and the fact that nothing is written.